The shared `ColorMode` enum nested in the common `ColorUnit` is imported under the alias `ColorMode2` in several thermostat and local-config classes. The odd name suggests a second, different mode type and makes the code harder to read and search. These classes should refer to the type by its real name, with no change in behaviour.

Today the thermostat `ColorUnit` data class imports the common `ColorUnit.ColorMode` as `ColorMode2`. It uses that alias for `currentMode`, `supportedModes`, the `mode` getter and `setMode`. The same alias appears in `ColorUnitOverview`, `ColorModeSupport`, `ColorUnitFat` and `LocalConfigurationRepositoryImpl`, where the validity check compares `colorUnit.mode` against `COLOR_TEMPERATURE`, `RGB` and `UNKNOWN`. The reason for the alias is unclear. The thermostat class is itself called `ColorUnit`, but it already names the interface it implements by its fully qualified name. Importing the nested `ColorMode` member directly does not clash with that local class name, so the alias adds nothing.

I will switch every import to plain `ColorMode` and rename each use in the same step, because any leftover `ColorMode2` reference would no longer compile. I still need to check whether the `thermostat` or `app.localconfig` packages declare their own `ColorMode`. An explicit import would win over it, but the code would then read ambiguously. No logic changes here. The existing tests for the storage filter and for `setMode` should keep passing unchanged, and a successful compile is the main check.